Some lessons teach wrong English. The irregular comparison table lists "Few, Less, Least" where it should read "Few, Fewer, Fewest". Several question-tag examples also use the wrong tag. Learners pick up these mistakes, so the content needs correcting and a test to keep it correct.

In DegreeOfComparison, tblStriped4 pairs "Few" with "Less" and "Least". That is the uncountable pattern, and the table already has it for "Little". In QuestionTags, showExa2 contains three bad tags: "Nothing works… is it?" should be "does it?", "He hardly joins… is he?" should be "does he?", and "Your friend comes late… does he?" should be "doesn't he?". The first entry, "He isn't</b>", is also missing its opening bold tag. I am fixing the data at its source, the static lists, and not patching the rendered HTML, because those lists are what the pages are built from.

For TopicsTest, I want to check the page the user actually sees, not the constants. The test opens "Degrees of Comparison" and asserts that the exact table cells appear. That means relying on the row markup spacing, which I should confirm against the HTML builder. It then opens "Question Tags" and asserts the three corrected sentences.